When the app starts without a network connection, restoring the saved session seems to throw the stored login token away, so the user ends up logged out just because the server was unreachable. A token should only be dropped when the server actually rejects it. If the server simply can't be reached, the token should stay in the session and in storage so the login survives going offline.

AppSession.restore reads the token from the "session" shared preferences and asks the server about it. A good token yields the user, and a bogus one ends in a cleared session, which the existing test pins down. My guess is that restore treats any failure of that request as a bad token, so a connection error clears the preference exactly as a rejection does. I still need to check how ApiClient surfaces connection errors compared with the ApiException it raises for a server answer. The fix should clear the token only when the server has answered with a rejection, and keep it on anything that is purely a transport failure. Swallowing every error and keeping the token would be wrong, because the bogus-token case has to keep working.

For the test, I need an address where nothing listens. I start a StubServer, take its baseUrl and close it straight away with use. I point ApiClient.baseUrl there, restore, and assert that both offline.token and the stored preference still equal the real token. Then I put baseUrl back to server.server.baseUrl before the bogus-token step, so that step still reaches a live server. I'll leave isLoggedIn unasserted in the offline case, since the user can't be loaded without the server. The test name changes to describe the new offline expectation.